Clean up drawLabels in CircleMeterView. It calls ticksPaint.getStrokeWidth() and throws away the result, which does nothing. It also uses a one-letter variable, k, for the angle that keeps each label's text upright. The method should read clearly for the next person who edits the meter. How it draws must not change.

drawLabels first rotates the canvas by -30 around the centre. It then loops over 41 ticks, drawing a short line for each, with a label on every fifth one. For each label it saves the canvas, translates inward past the tick ring by the text width plus 5 dp, and rotates by k. It then lowers k by 30 so the text stays upright while the outer canvas keeps turning 30 degrees every five ticks. The call to ticksPaint.getStrokeWidth() near the top returns a value that is never used. It has no side effect, so it is dead code and can go.

I'm renaming k to labelAngle. It is a local int, so nothing outside the method uses it. I'll update its declaration, the rotate call, the decrement and the explanatory comment together. Starting at 30 and dropping by 30 per label stays exactly as it is, and so does the count variable. Rendering should be identical, so a before-and-after visual comparison of the meter is enough of a check.